The pull-to-refresh listeners implement the library's two callbacks as methods named `a` and `b`. These names say nothing about which gesture each one handles, and they likely don't match the callback names the library declares. The listeners should use the library's real callback names so the code reads clearly and compiles against the library.

This listener implements the library's pull-to-refresh listener interface. It overrides `a`, which calls `activity.reload()` and then posts a `RefreshDelayRunnable` to `activity.refreshView` after 3000ms. It also overrides `b`, which does nothing. From the body, `a` is clearly the pull-down handler and `b` the pull-up one. The library's interface probably names them `onPullDownToRefresh` and `onPullUpToRefresh`, in the same style as accessor names such as `setOnRefreshListener` and `getRefreshableView`, which callers elsewhere currently reach through the short names `a` and `j`.

I'll rename the two overrides and leave the bodies alone. The reload still happens, the 3000ms delay stays, and the pull-up callback stays empty. Wrapping the calls in adapter methods would keep two sets of names alive, so a straight rename is better. The same rename has to go into the other listeners, and callers that use the short accessors need a look as well. A test should check that a pull-down calls reload and schedules the delayed completion, and that a pull-up has no effect.